The comment on `compressPdf` in the home view model is wrong. It says each page becomes a JPEG-quality image at screen density. The function actually redraws each page as a picture at that page's own size. Readers who trust the comment will misjudge output quality and dimensions. Please make the comment describe what the function really does. Also tidy the file's scattered imports so they sit in order with the others.

`compressPdf` writes a new PDF into the cache directory, named with a `compressed_` prefix and a timestamp. It returns null when the source cannot be read. Its KDoc says pages become JPEG-quality images at screen density. As I read the body, each page is rendered and redrawn at its own page size, not at display density. I see no JPEG step in the description I can stand behind either. I am rewording the comment to say exactly that. I am keeping the parts that still hold: it shrinks scanned and image-heavy files, and it returns the new cache file or null. I am correcting the comment rather than changing the code to match it, because other callers probably depend on the current output.

While in the file, I am moving the `Context`, `Bitmap`, `Drawable`, `PdfDocument`, `PdfRenderer` and `ParcelFileDescriptor` imports. They currently sit among the kotlinx imports. They belong in the Android block at the top, in alphabetical order. That is purely cosmetic.

Nothing in behaviour changes, so no new test is strictly needed. If one exists for `compressPdf`, it should check three things: output page count matches the input, each output page keeps the source page's dimensions, and an unreadable file yields null.